The file helper class in a.a.a is named FileBytesReader. That name is misleading. Besides reading files, it writes text, copies files, makes directories and deletes paths. Callers and tests should refer to it by a name that reflects it as a general file utility, so its role is clear wherever it is used.

ProjectLibrary keeps the block library as JSON at <root>/block/list. getBlocks reads that list through new FileBytesReader().readFile and parses it with Gson. The add path writes the list back through writeText when save is set. The same helper is used elsewhere for more than reading. ImageManager calls makeDirectories and copyFile on it, and tests call deletePath. The name therefore describes only a fraction of what the class does. I am renaming the class to FileUtil rather than splitting it into separate reader and writer classes. A split would touch every call site twice and change no behaviour.

In this file the work is a mechanical swap of the import and the two constructor calls. The read and write semantics stay exactly as they are, including the null-to-empty-list fallback. The rename has to reach every user in the same change, or the build breaks. That covers WidgetCollectionManager, MoreBlockCollectionManager, ImageManager, PublishAccountSettingActivity and the language and publish tests, plus other callers I still need to search for. The existing tests that round-trip files through the helper should still pass unchanged, apart from the new name.